In the quotation shopping cart, the "requested adjustment" field (the one applied before tax) has no effect. Whatever is typed there, the tax, the pre-tax subtotal, the final price, the actual discount rate and the saved quotation all ignore it. Only the after-tax adjustment counts.

The before-tax adjustment should lower the amount that tax is charged on. It should also show in the pre-tax subtotal and reduce the final price and the discount rate. Its value should be saved with the quotation. For example, a 26.00 cart at 6% should show 1.44 tax and a 25.44 total once 2 is entered there.

The order cart should behave the same way.

Today the recalculation in the quotation cart reads only edShtzx. It parses the field into shtzx and treats empty or unparseable text, such as a lone "-", as 0. Tax is Integer.parseInt(rate) * allzhekou / 100. The pre-tax label tvSqthj just repeats allzhekou. The final price is allzhekou - shtzx + sl. The shown discount and the stored actZhekou subtract only shtzx. quotaionVo gets an adjust price but never an adjust zhekou. So edSqtzx exists on screen but feeds nothing, and the quote is saved without it.

I'll parse edSqtzx into its own sqtzx, using exactly the same guard as shtzx. An empty field or a half-typed value then counts as 0 and the totals don't jump while someone is typing.

The adjustment is "before tax", so it has to come off the taxable base: tax becomes rate * (allzhekou - sqtzx) / 100. The pre-tax subtotal shows allzhekou - sqtzx. The final price subtracts both adjustments before adding tax. The displayed discount and actZhekou subtract sqtzx alongside shtzx.

I could fold sqtzx into allzhekou itself, which would touch fewer expressions. I won't, because allzhekou also goes into setZhekouPrice and tvZkzje, and those should keep meaning the discounted total of the items. A separate variable keeps that meaning intact. I'll store the value with setAdjustZhekou("" + sqtzx), mirroring how setAdjustPrice stores shtzx, so a cleared field saves 0 rather than leaving a stale value behind.

The order cart has the same computation in its own method and needs the same treatment for consistency. The contract cart copies the two fields into the agreement only when they are non-empty. It should write "0" for a cleared field, matching how the totals treat it.

The recalculation has to actually run when ed_sqtzx changes. I still need to check that a text watcher on that field triggers it the way ed_shtzx does, and add one if not.

Tax still goes through Integer.parseInt on the rate, and I'm not changing that here. A negative sqtzx simply raises the base, much as a negative shtzx already raises the final price.

The test should pin the worked example on the existing cart: 26.00 catalog price, 1.56 tax and 27.56 total at baseline. Typing "2" into ed_sqtzx should give ￥1.44 tax and a ￥25.44 total, which shows the reduction is applied before the 6% and not after. Clearing the field should return the cart to the baseline, so the existing after-tax adjustment checks still run unchanged from that state.